The result of StatsClient.sendWakeup(null) needs to be trustworthy. It should report failure while attribution init has not finished, for example after a request timeout. Once init completes, it should report success, even when wakeup stats are disabled. The ApiResult documentation also describes isSuccess() backwards.

The ApiResult comment currently says isSuccess() is true when the call failed and the next host should be tried. That is the inverse of what the name promises and of how callers probably read it, so I am correcting it to say false. I still need to check sendWakeup and the other ApiResult producers, in case any of them built their return values on the wrong reading. The likely failure is a wakeup that reports success before init has finished, or one that reports failure merely because wakeup stats are off.

In AttributionTest I am adding two assertions. The first goes in the stage where init has timed out and getInitStatus().isFinished() is false: sendWakeup(null) must not succeed there. The second goes after init has succeeded, once the config has wakeup stats disabled and event stats enabled: sendWakeup(null) must succeed. Skipping a disabled wakeup should count as success rather than failure. Otherwise, by the documented meaning, it would signal that the next host should be tried.